On this screen, a long press on any of the sound buttons opens the AltreFunzioni screen for that button's sound, but when the finger lifts the button's normal tap action also fires. So the user gets both the long-press result and the short-tap result from one gesture, which is confusing and looks like a bug. A long press should only open AltreFunzioni with the right sound id, and a short tap should keep working as before. This should hold for every button on the screen, and the comments describing the handlers should match.

Each of the ten buttons, btndipre201 through btndipre2010, has an OnLongClickListener. The listener builds an Intent for AltreFunzioni, puts the button's raw sound id under the "fileID" extra, starts the activity, and returns false. Each button also has a regular click listener set just before these. The comment above the first handler says it plainly: returning false means the press is not consumed, so the normal click may also run on release.

That return value is the cause. Android reads the boolean from onLongClick as "was this handled?" When it is false, the view does not record that a long press was performed. When the touch ends, it treats the gesture as an ordinary tap and calls performClick. The user holds a button, AltreFunzioni opens, and the click listener also runs. That click probably plays the sound, so the sound starts while the new screen is coming up.

The fix is to return true from every one of these long-click handlers. That tells the framework the long press was consumed, and the release no longer turns into a click. I could instead keep a "long press happened" flag in the activity, set it in onLongClick, and check and clear it in each onClick. That would mean extra state, more edits across ten click listeners, and a chance of the flag going stale if a gesture is cancelled. It also fights the framework instead of using the signal the API gives for exactly this. A custom touch listener would be even heavier. Changing the return value is the smallest correct change. As a side effect, Android usually gives long-press haptic feedback only when the handler returns true, so the gesture should also feel more deliberate.

The handlers are copy-paste duplicates, so the main risk is missing one. All ten return statements need to flip, and I will go through them one by one rather than trust a search. The comments above each handler currently say the long press is left unconsumed. Those have to be rewritten to say it is consumed, otherwise they will mislead the next reader. The Intent building, the "fileID" extra, and the startActivity call stay exactly as they are. Only the return value and the comment wording change.

This pattern very likely repeats in the sibling activities that hold other sets of sound buttons. The same wrong return value probably sits there too, and those files need the same treatment so behaviour is consistent across the app. I will check each of them rather than assume. I also want to confirm that nothing in the click listeners relies on running after a long press. For example, a click listener that stops a previously playing sound would no longer fire in that case. From how the code is laid out, I don't expect that dependency, but it is worth a glance.

A test should pin down three things for a representative button, and ideally for all ten since they are independent copies. A long press should open AltreFunzioni with the "fileID" extra equal to that button's raw resource id. Releasing after the long press should not invoke the click listener, so no playback starts. A quick tap should still trigger the normal click behaviour. An instrumented test can check that the click listener was not called after a long click. A manual check on a device covers the sound and the haptic feedback.